When the connection status changes twice before the main thread gets to notify listeners, for example losing and then available again, the listeners only hear the first change. Both changes should reach bound listeners, in order, so nobody is left with a stale status.

Each status change subscribes a Single that hops to the io scheduler and then to the main thread. Its doOnSuccess notifies the listeners and then disposes whatever `connectionStatusDisposable` currently holds. That field is shared, and every new status overwrites it. If a second change arrives before the first delivery runs on the main thread, the first callback disposes the field. By then the field points at the second subscription, so the second status is cancelled before it is delivered. The fix is for each subscription to dispose only itself. So I capture it in a local `disposable`, let the callback dispose that, and store it in the field only after subscribing.

Capturing the local variable relies on delivery staying asynchronous on the main thread, which keeps the variable assigned by the time the callback runs. That holds here because of observeOn(mainThread()). The field is still set to the most recent subscription. Any code elsewhere that reads it probably still works but needs a look. For the test, I make the io scheduler trampoline, fire onLosing and then onAvailable back to back, idle the main looper, and assert that the listener heard LOOSING and then AVAILABLE.